The driver profile screen still depends on old helper packages for click handling, toasts, permissions, stored preferences, MIME types and multipart text bodies. The rest of the app has moved to the shared app-level helpers, so this screen falls out of step and breaks once the old packages are gone. There is also a behaviour gap: after a successful save, only the first and last names are copied into the stored driver, so other details the server returns stay stale. The screen should use the current helpers, behave as before, and keep the full saved driver after an update.

Today the profile screen reads the stored driver from AppPreferences.driver and the vehicle switch state from AppPreferences.isVehicleActive. It wires clicks through setSafeOnClickListener, asks for storage and camera access through PermissionUtils and registerPermissionsLauncher, launches the picker with MimeTypes.images(), and builds each text field of the update request with a toTextRequestBody extension. Each of these comes from a standalone package (extensions, permissions, prefs, media, network) that the app is moving away from. The shared layer now lives under app.ui, app.permission, app.prefs and app.settings, and the bottom sheet already uses setClickAction. This screen is one of the stragglers.

Most of the move is a rename. Clicks go through setClickAction and toasts through app.ui.showToast. Permissions use PermissionChecker.hasPermissions with the same list, and the launcher comes from registerPermissionLauncher, whose callbacks are named onPermissionsGranted and onPermissionsDenied. The denied callback receives only the permissions the user refused, as a list. That matters for the existing storage-only message, which compares READ_EXTERNAL_STORAGE against the joined list. It still means "storage is the single denied permission" and falls back to the generic message when camera is refused too, so the comment stays accurate.

For the text parts I could write a local helper to replace toTextRequestBody. But OkHttp already offers toRequestBody with a media type, and this file already imports toMediaTypeOrNull. So I call toRequestBody("text/plain".toMediaTypeOrNull()) directly on first_name, last_name, email and mobile. That keeps the same content type without adding another utility to maintain. The vehicle-active flag is still sent separately as 1 or 0. The picture part stays null when nothing was picked.

Preferences exposes the driver as loggedInDriver, and I read the vehicle-active state with getBoolean using the key "vehicle_active" and a default of false. Whoever writes that flag has to use the same key, and that still needs a look. In the success callback I stop copying just firstName and lastName and store the whole returned driver. The server's response is the authoritative record, and partial copying leaves email, mobile and avatar out of date for the next screen that reads them. One thing to confirm is that the response object carries every field other screens rely on, including service. Otherwise replacing it wholesale could drop data that the old partial update kept. The image types now come from AppConfig.INSTANCE.imageTypes. The bottom sheet reads currency as AppConfig.currency, so how AppConfig exposes its values needs checking before I rely on INSTANCE here.

The old imports go away entirely, and toRequestBody is imported from RequestBody.Companion. Other screens that still use the old packages need the same treatment before those packages can be deleted. I will search for the old package names across the project.

A test should check several things. The update request carries text/plain parts for all four fields. After a successful save, the stored loggedInDriver equals the returned driver, not just its names. Denying only storage shows the storage-specific settings message, while denying camera as well shows the generic one. With both permissions granted, tapping the avatar launches the picker with the configured image types instead of asking for permissions. With no stored driver, the form should stay empty.